A wallpaper tiles set arrives as a zip archive and has to be unpacked into local storage. Today, archives whose files sit inside folders may not come out whole. A download that is cut off partway may also leave a half-filled folder behind, which later looks like a usable set. We want `MediaStorage.INSTANCE.unzipTo` to recreate every folder and file in the archive byte for byte. When the archive is truncated or unreadable, it should leave no folder at all, so broken sets are never mistaken for complete ones.

`unzipTo` takes an input stream and a target name and returns the folder it unpacked into. I suspect two weaknesses. First, directory entries such as "set/", and files nested under them, may be handled as plain files or written before their parent folders exist. Second, when the stream ends early, whatever was already written probably stays on disk. The caller then gets back a folder that exists, so it can't tell a finished unpack from a broken one. I still need to read the current body and its callers to confirm both points.

My plan is to create folders for directory entries and make sure each file's parent folders exist before writing it. If reading any entry fails, for example with an EOF or zip error from a cut stream, I'll delete the target folder recursively and still return the `File`. "Not exists" then becomes the signal for failure. I could check the size up front, but a stream gives no reliable length. Throwing the error instead would mean changing every caller. Returning a missing folder fits the current signature. I need to check that callers test `exists()` rather than assuming success. I'll also keep a failed unpack from deleting a different, earlier good folder, so each target name stays separate.

The test should pin both behaviours. It builds an archive with a "set/" folder entry and a nested file holding 5000 bytes from `Random(7)`. Random data barely compresses, so cutting the archive at half its size lands inside the file data rather than in the trailing directory. The whole archive must unpack to a byte-identical "set/walltopdown.d". The half-length copy, unpacked under its own name "cut", must return a folder for which `exists()` is false.